After submitting a booking with the check code, an order that is paid at the hospital lands on the order page as if it still needed payment, although it is already booked. It should open the booking success screen instead. A refused submit should show the server's message and stay put.

Today SubmitOrderResultCallback.onSuccess decides the outcome itself. If isNeedPay() it calls showPayType, and otherwise it calls navigateToOrderInfo. A hospital-paid order therefore goes to the order page when it should go to the success page. I want the callback to hand the result back to the activity through onSubmitSuccess and onSubmitFailed. The activity owns the countdown, so it can start GuahaoSuccessActivity2 with the order id, finish, and remove countdownTask. If the task stayed scheduled, CountdownHandler2 could later push the order-manage screen. GuahaoSubmitCallback needs the same branch. GuahaoSuccessActivity2 needs a createIntent that puts "orderNo", and I still need to check that it reads that extra. Whether navigateToOrderInfo is still used also needs a look.

The old comment says a refused submit arrives as onFailure. I still gate on isSuccess(), meaning the order number is non-null, and toast getOrderMsg() otherwise, in case the parser lets one through. A test should pin down three things. A pay-now result reaches showPayType. A hospital-paid result opens the success screen with the order id and stops the timer. A result without an order number only shows its message.